The shared REST-backed list adapter no longer builds against the RecyclerView and Snackbar libraries the app now uses. Its overrides and calls use short, unclear method names that those libraries do not provide, and one of its own lookups clashes with the adapter's built-in item id method. Its native ad slot also calls an ad routine that no longer resolves. I want the adapter to compile again and keep its behaviour: report its item count, refresh the list after each page loads, keep infinite scrolling, show the offline snackbar, and still fill ad slots with a native ad.

Right now the adapter extends RecyclerView.Adapter but overrides methods called a() and b(int), hooks attachment through a(RecyclerView) with a super.a call, adds its endless-scroll listener with recyclerView.a(...), refreshes the list with c() after every load path, and shows the offline message through noInternetSnackbar.b(). What these names are meant to mean is clear from context: a() returns items.size() or 0, b(int) returns toDisplayIndex(position), and c() follows onDataUpdated() exactly where a data-set refresh belongs. But they are not the method names of the RecyclerView, Adapter or Snackbar APIs, so the @Override annotations match nothing and the calls do not resolve.

A second clash sits in the adapter itself. It exposes a public getItemId(int) that returns a String from itemIds. Even before the count and id overrides use their real names, getItemId(int) returning long is the Adapter's own method, and two methods with the same signature and different return types cannot coexist. The string lookup has to take a different name; I'll call it getItemKey so it reads as the string key it returns, while getItemId keeps the long from toDisplayIndex.

The fix is to use the library's own names: getItemCount, getItemId(int), onAttachedToRecyclerView with its super call, addOnScrollListener, notifyDataSetChanged and Snackbar.show. I do not want thin wrapper methods that keep the short names alive, since they would still be unclear and the overrides would not reach the framework. The ordering stays the same: in the delayed start-up runnables and in dataListener.onPageLoaded, stopRefreshing and onDataUpdated still run before the refresh, so subclasses' edits to items and itemIds are in place when the view rebinds. The two doc comments that name c() need to name notifyDataSetChanged instead, or they will point at something that no longer exists.

For the ad slot, the inline container built in the item lookup currently calls AdsHelper.showNativeAd, which does not resolve. I'll route it through a small NativeAdHelper.load(context, container) that requests an Audience Network native ad and, once loaded, replaces the container's children with a TextView holding the ad headline. The load is asynchronous, so the container is handed to galleryEntry empty and fills in later; on an error it simply stays empty, which is acceptable for a padded placeholder row.

Other code has to follow. Any subclass or caller that used the String getItemId(position) must switch to getItemKey, and I still need to search the project for those call sites, since a caller that expected a String from getItemId will now fail to compile against the long version. Subclasses that overrode a() or b(int) also need a look. I also notice that the offline branch in the start-up check calls noInternetSnackbar.show() under only a noInternetLayout null check, while the later branch checks the snackbar itself; I'll look at whether the snackbar can be null there.

A test should pin down that getItemCount returns 0 when items is null and the list size otherwise; that getItemId returns toDisplayIndex(position) as a long and getItemKey returns the matching itemIds entry; that attaching to a RecyclerView registers the scroll listener so onLoadMore fires near the end; that a loaded page calls onDataUpdated before notifyDataSetChanged, for instance with a subclass that edits items in the hook and a registered observer; and that the offline path shows the snackbar and the no-internet layout.